Some constants in this activity are hard-coded and easy to get wrong. Both places that loop over the gas products assume there are exactly 13. If the product list grows, the extra items are never consumed. If it shrinks, the code indexes past the end of the array. Two error logs use a typed-out tag instead of the class's shared tag. The share popup passes bare `-1` for its size. These places should follow the real product list and the shared tag, and read clearly, with no change in behaviour.

Two loops cover the gas products: the inventory-query handler that consumes owned items, and the purchase-finished handler that matches a purchase's SKU. Both count `i` from 0 while `i < 13` and index `SKU_GAS[i]`. That ties them to a count that is stated nowhere near the array. With fewer than 13 entries, both handlers throw an out-of-bounds exception. With more, the extra SKUs are quietly skipped. I will bound both loops by `SKU_GAS.length` so they always match the array. I won't add a separate count constant, because it could drift the same way.

`alert` and `complain` log under the literal "NewPopEM", while the nearby billing logs already use `TAG`. I'll switch both to `TAG` so filtering by tag catches everything. I still need to check what `TAG` holds. If it isn't "NewPopEM", these messages move to a different tag, and anyone filtering on the old string needs to know.

The share popup is built with `new CmPopupWindow(shareLayout, -1, -1, true, 0)`. The `-1` values are the width and height. I'll name them `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so the window's size stays the same. I need to confirm `android.view.ViewGroup` is imported, and add the import if not.

Tests should check that every entry in `SKU_GAS` is consumed on inventory query and matched on purchase, with product lists shorter and longer than 13. They should also check that the share window still fills the screen.